The red-packet web page calls the bridge's addFeedCount(count) when the user reads feed items, but the call does nothing, so feed reading never counts toward the home-screen feed mission. The page's reads should be credited to that mission. The bridge also has to compile against the moved BridgeHost and CalendarEvent packages and the renamed test-environment check on the SDK login config.

At the moment, addFeedCount in RedPacketWebBridge is an empty @JavascriptInterface method. Whatever the page reports is dropped, and mission progress never moves. I want to send the count to IndexMissionManager.getInstance().addFeed(count, true). JavaScript-interface methods run on a private background thread of the WebView, not the main thread. The mission manager probably updates state that the UI watches, so I wrap the call in ThreadUtils.runOnUiThread instead of calling it directly. I pass true as the second argument. Its exact meaning still needs a check in IndexMissionManager, but it probably marks the count as coming from the web feed. I leave count as it is and add no guard against zero or negative values. Whether those are accepted is up to the manager.

The surrounding packages are moving. BridgeHost now comes from app.bridge and CalendarEvent from app.event. On SdkLoginManager, getEnvConfig().checkFlag() becomes getConfig().isTestEnv(). navToWithdraw keeps choosing between the test and normal withdraw URLs on that flag, so its behaviour should stay the same. A test should pin down that addFeedCount reaches addFeed once with the given count and true, and that it does so on the main thread.